The padding values that flow through the news screens, such as ArticleListScreen's field, FeedList's padding argument and the button content lambdas, use a type with an opaque name, y.i0_2. They should use Compose's real padding-values type so the code reads as ordinary Compose and is easier to maintain.

ArticleListScreen holds a field named `modifier` whose type is y.i0_2. Its constructor takes the same type. FeedList's `padding`, PaddedListContent's cast of `p1`, and the ContentLambda paths into ButtonKt.Button also treat this value as padding. The companion y.j0_2 is built with four numbers such as (12, 4, 12, 4), which looks like a padding constructor. Both types probably stand for androidx.compose.foundation.layout.PaddingValues, but the names hide that. I am renaming the type everywhere in one pass, because a field, a call site or a cast left on the old name would stop the build from compiling.

Renaming the field from `modifier` to something clearer is tempting. I am leaving the name alone because other code may read it. The argument order and changedFlags stay the same, so nothing changes at run time. Any remaining uses of y.i0_2 in the files that are not open still need checking. A compile check plus a layout check that content insets are unchanged should cover it.